The smart cutout screen has three bugs. When loading templates fails, the loading indicator keeps showing. Pressing "replace template" with only one template can recurse forever and crash. Building a new sticker leaves the previous sticker renderer running and still attached to its surface, so GL resources leak. All three should be fixed so failures end cleanly and repeated actions stay stable.

Three separate faults. First, in the template-loading error callback, the code checks for an ApiException and picks a no-network or error view from the codes. It never resets loadingState, so the spinner probably stays up after a failure. I'll set loadingState to 0 at the top of the error handler, before the branching, so every error path clears it. Second, replaceTemplate draws a random index between 0 and data.size() - 1. If the index equals lastRandom, it calls itself again. With one item the index is always 0, so once lastRandom is 0 the recursion never ends. Rather than changing the random helper or swapping recursion for a loop, the smallest fix is to retry only when data.size() > 1. A single-item list then falls through and reuses its one template, and the existing random < data.size() check still covers it.

Third, the sticker-building path assigns a new StickerShader and a new GLSurface without cleaning up the old ones. Before replacing them, if stickerShader exists, isRelease() is false, and chanceSurface is set, I'll stop rendering, release it, and remove the old surface. The isRelease guard prevents a double release. I still need to check that removeSurface is valid after release(). Tests should cover: an API error resets loadingState to 0; replaceTemplate with one item returns without recursing; and building stickers twice releases the first shader.